/reloadconfig is broken for the server console: the command assumes a player sender, so it cannot run from the console. It also always says the reload succeeded, even when loading fails, and Bukkit prints the usage text after every run. The console should be able to reload, replies should be accurate, and no stray usage line should follow.

The executor casts `sender` straight to `Player` with no instanceof guard, so a console run fails on the cast. The success message is sent after the try/catch, so a failed `ConfigManager.config.load` only prints a stack trace and still tells the sender it worked. The method returns false, which makes Bukkit append usage text. That is why the tests read `last(admin, 1)`: the real reply sits one message before the usage line. Nothing in the command needs Player-specific behaviour, only `hasPermission` and `sendMessage`. So I keep the sender as a `CommandSender` rather than adding a console branch. I send the success text inside the try and a failure text in the catch, in both the German and English paths, and return true.

In the test, `last` widens to accept a `CommandSender`, and every assertion moves to index 0 because no usage line follows now. I add a console run of /reloadconfig and expect the English success text on `server.console`. That relies on the harness routing a "console" line to a console sender that holds `system.admin`, which probably still needs checking. The permission-denied and wrong-arguments replies should also be pinned at index 0.